The tabbed screens in the coverage and volume sections build their ViewPager2 pages on the activity's fragment manager and lifecycle, not on the fragment that shows them. So the pages outlive their parent screen when it is closed or replaced. Each tab page should belong to the screen that hosts it and go away with it.

In AvanceCoberturaDetailFragment, DetailPagerAdapter takes a FragmentActivity and is built with requireActivity(). FragmentStateAdapter therefore registers its page fragments with the activity's fragment manager and ties them to the activity lifecycle. When this detail fragment is popped or replaced, its pages stay attached to the activity, which is the wrong owner for fragments nested inside another fragment. FragmentStateAdapter also has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so the fix is to pass `this` and change the parameter type to Fragment. The FragmentActivity import is then no longer used.

The same pattern appears in AvanceCoberturaFragment, DravoDorFragment, AvanceVolumenFragment and the nested ItemPagerAdapter in AvanceVolumenPageFragment. All of them need the same change, or nested pagers would still mix owners. The AvanceVolumenPagerAdapter doc comment also has to stop saying that pages are hosted by the activity. A test should check that after the detail fragment is removed, its page fragments are no longer held anywhere. It should also check that the pages still come back after rotation.